The listener callbacks in the fragments use meaningless parameter names such as `b`, `i`, `i1`, `i2`, `arg0` and `flag`. This makes the code harder to read and review. Give the parameters descriptive names that say what each value means, and leave behavior exactly as it is.

In this fragment the `onFocusChange` override takes a boolean named `b`, and only the `if(b)` check reads it. The comment right above that check already says it reacts to gaining focus. The `TextWatcher` overrides use `i`, `i1`, `i2`. Those names hide the fact that `beforeTextChanged` and `onTextChanged` give different meanings to their second and third integers. I'll rename them to `hasFocus`, and to `start, count, after` and `start, before, count`, which are the names the Android framework uses for those callbacks. A reader can then match them to the platform docs. This is a pure rename, so `keyword` stays derived from `s.toString().trim()` as before.

The same cleanup covers other fragments. The `onClick` parameters named `arg0` become `v` or `view`. The `flag` parameter of `listernBroadcast` becomes `register`, because its true branch builds the `IntentFilter` for the broadcast listener. I'm leaving the misspelled method name alone, since renaming it would touch its callers. No test is needed beyond compiling and a quick check that the focus animation and search filtering still behave the same.